The ad helper that activities call to show native ads and interstitials goes by the name `AdLoader2`. That name says nothing about what it does and suggests it is a second copy of something. Every caller should use one clearly named ad entry point, `AdManager`, with no change in when or how ads appear.

Today this activity imports `com.ads.admob.AdLoader2` and calls `AdLoader2.showNativeAd` in onCreate, passing the activity and the `IS_TemplateView` found at `R.id.kllNative`. Other activities use the same helper for `reloadNativeAds`, `preloadInterstitials` and `showInterstitial1`. I am not changing any behaviour, only the name, so the call keeps its place, its arguments and its cast. I am renaming the class outright rather than keeping a thin `AdLoader2` wrapper that forwards to it. With both names alive, new code would keep using the old one.

Because the class is renamed, every file that imports or calls `AdLoader2` has to switch to `com.ads.admob.AdManager` in the same change, or the build breaks. That includes the settings, scanning, intro, duplicate, language, change-question and set-PIN activities, and probably others. I still need to search the whole project for any remaining reference, including string-based lookups, before calling it done. A full compile is the main check. A quick run should confirm that native ads still load in this activity's `kllNative` view.